The composable restart lambdas in package o, such as logRootCauses, are typed against project-local interfaces: KeepForSdkWithFieldsAndMethods for the two-argument callback, GoogleSourceStampsResult and queryPackageSignatureVerifiedWithRetry for the captured callbacks, and getSenderId.IconCompatParcelizer as the return value. They should use the standard Kotlin function types and return Unit.INSTANCE. That makes them work with ordinary Kotlin lambdas without adapters and keeps them consistent with the other restart classes being moved the same way.

Today logRootCauses implements KeepForSdkWithFieldsAndMethods. It stores the result callback as a GoogleSourceStampsResult and the retry callback as a queryPackageSignatureVerifiedWithRetry, and it returns getSenderId.IconCompatParcelizer from invoke. The invoke body reads the captured tag, options, flag, callbacks and flags. It casts obj to invokeUv8p0NA and forwards everything to ImageHeaderParserImageType.RemoteActionCompatParcelizer with the re-encoded change flags. The names of these types are unclear, but where they are used they act as a two-argument function, a zero-argument function, a one-argument function and a unit value. So I want the plain Kotlin types: Function2 for the class, Function0 for result, Function1 for retry, and Unit.INSTANCE as the return. This matches what BubbleVoteItemIds, RetryInvoker and the ChatRoomSearch and NewChatDetail restart classes are getting. Keeping a local wrapper type would only keep callers on the old types, so I'll use the kotlin.jvm.functions types directly.

The flag arithmetic, the composer cast and the argument order stay exactly as they are. Only types and the return value change. The constructor signature changes, so every place that constructs logRootCauses has to pass Function0 and Function1 values; those call sites still need a look. ImageHeaderParserImageType.RemoteActionCompatParcelizer must also accept those parameter types. It probably changes alongside this, but I need to confirm that. A test should check that invoke forwards the same tag, options, flag, callbacks and re-encoded flags as before, and that it returns Unit.INSTANCE.